The consult slot booking screen no longer builds. Its horizontal date strip is wired to an adapter and click-listener types that don't match what the rest of the slot code uses. The time-slot grid view expects a different callback from the screen than the one the screen implements. Two calls on the date list's RecyclerView, `h(...)` and `m1(...)`, don't correspond to any RecyclerView method I can rely on.

I want the screen to compile against the current slot components. The date strip should keep its item spacing and scroll to the chosen date. A time slot picked in the grid should reach the screen. Booking a consult depends on all of this.

Today `MyConsultSlotActivity` builds its horizontal date strip with `BookingSlotAdapter` and implements `BookingSlotAdapter.ItemClickListener` plus `SlotSelectionListener`. `BookingSlotAdapter` now means something else: it is the three-per-row time-slot grid inside `BookingSlotView`. That grid only exposes a `SlotClickListener` with `onSlotClicked`, and it takes a list and a listener in its constructor. The activity's four-argument constructor calls and its `ItemClickListener` supertype therefore no longer resolve. `BookingSlotView` already imports `ConsultClickListener`, which is the callback it uses to hand a picked slot back to the screen. Its `onSlotSelected` receives the slot, its position, the whole list and the originating view, so the screen can undo the choice there. An activity that only implements `SlotSelectionListener` is not what the view expects.

The fix is to point the activity at the date-strip adapter, `SlotDateAdapter`, and its `ItemClickListener`. The activity should implement `ConsultClickListener` in place of `SlotSelectionListener`. `mAdapter`'s type and the three places that construct the adapter change accordingly: the initial load, and the two paths that reselect a date from `bookingSlotsList`. Those calls pass the list, `this`, the selected model and `this` again. I still need to check that `SlotDateAdapter`'s constructor takes those four arguments in that order, and what role it expects the trailing `this` to play. I also need to check that the activity's existing override carries exactly the `onSlotSelected` signature `ConsultClickListener` declares, including the `BookingSlotView` parameter. Otherwise the class won't satisfy the interface.

I considered the other direction: keeping the old name for the date adapter and renaming the grid adapter. I'm not doing that, because `BookingSlotView` already imports `BookingSlotAdapter` and `ConsultClickListener` and uses them that way. Aligning the one screen with the names the view already relies on is the smaller and more consistent move.

The RecyclerView calls are the other half. `dateRecyclerView.h(SpacingItemDecoration(...))` is evidently meant to attach spacing, so it becomes `addItemDecoration`. The spacing stays at the `padding_5` dimension truncated to an int. The two `m1(currentPosition)` calls sit right after a new adapter is set for a reselected date. Their intent is to bring that date into view, so they become `scrollToPosition`. The unclear `h(...)` form also appears in `BookingSlotView`'s grid setup and in `CallToGetMrnHospitalListActivity`'s hospital list. Those get `addItemDecoration` too, and the grid switches to `SpacingItemDecoration` so both lists space items the same way. Other screens may still carry similar calls and need a look.

On edge cases, the existing `currentPosition != -1` guard stays in front of each scroll. When `indexOf` fails to find the slot model, nothing scrolls. The empty-list path is unchanged: only a non-empty `allBookingSlotList` selects index 0, marks it `isAvailable = true` and builds the adapter. `scrollToPosition` is the plain jump, not an animated scroll. I'm keeping it that way because the adapter has just been replaced, and a smooth scroll would start from the front of a freshly laid-out list.

A test should pin down four things. On first load, the first date is selected and marked available, and the strip has exactly one spacing decoration. Reselecting a date that exists in `bookingSlotsList` scrolls the strip to that date's index and fetches slots for that date when the date string is non-empty. A slot model that isn't in the list triggers no scroll. Tapping a free slot in a `BookingSlotView` grid reaches the activity through `onSlotSelected` with the right position and view, while a booked slot triggers nothing.